Indexed iteration over lists goes through a `StreamUtils` helper, but it is imported from several different packages and called in different shapes across the app. The inconsistency makes the code hard to follow and maintain. All indexed list iteration, including tab setup in the SMS usage fragment, should use `com.annimon.stream.Stream` directly, with behaviour unchanged.

Right now `UsageHistorySmsFragment` builds its three tab titles and calls `StreamUtils.of(tabs).forEachIndexed(...)` to add each tab at its index. Other call sites use the same idea in different forms. Some call `StreamUtils.stream(...)`, one calls `StreamUtils.of(...).stream()`, and the imports come from `stream`, `streams`, `g0` and `util`. The `com.annimon.stream.Stream` class offers `of(...)` and `forEachIndexed` itself, so the wrappers add nothing. I'd rather call the library directly than pick one wrapper and repoint everything at it, because that would still leave a layer to keep up.

Here I only swap the import and the call. The lambda and the indices passed to `addTab` stay the same, so tab order and the later selection of tab 1 should not change. I still need to look at the remaining files that use any `StreamUtils` and check whether a wrapper becomes unused. A test should pin down that three tabs appear in order and that the tab at index 1 is selected.